The friend-list loading method in OtherFriendFragment handles a missing account in two places: an early-return guard for a null account, followed by an `if (account != null)` block. This is redundant and hard to read. The null-account case should be handled once, alongside the normal path, with no change in behaviour.

Right now the loading method first shows the progress bar when `data` is non-null. Then it checks `account == null`, and in that case hides `progressbar`, calls `listView.stopRefresh(false)` and `listView.stopLoadMore()`, and returns. Immediately after comes `if (account != null)`, which reads the user and session ids and starts the download through `AsyncDownloadUtils.getJson`. The second check is always true once the guard has run, so the same condition is effectively tested twice, and the cleanup sits far from the branch it pairs with.

I'll drop the early return and move the same three cleanup calls into an `else` on the existing `account != null` block. The order stays the same: progress bar first, then stop refresh, then stop load-more. The block is probably the last statement in the method, so dropping `return` changes nothing, but I should check that nothing follows it. A test should confirm that a null account still hides the spinner and stops both list animations, and that no download request is made.